The time formatting function marks its output with the bare numbers 8 and 16 to say whether the result changes every second or every minute. Nobody can tell what these numbers mean or check that they agree with the rest of the flag scheme. The flags should be named and defined in one shared place, without changing which flag each pattern gets.

In TimeFormatFunction, when setting the context's flags, the code checks whether the pattern is null or its lowercased form contains "s". The comment above says that quoted text counts, so "h' hours'" gets flag 8. If the check passes it calls ctx.setFlagBits(8L), and otherwise 16L. These are bit values that mean "refresh every second" and "refresh every minute," but here they are only magic numbers. Any other code that reads or sets the same bits has to repeat them by hand.

I'll use the shared ContentFlags class and refer to FLAG_TICK_SECOND and FLAG_TICK_MINUTE. I still need to confirm that these constants are declared there as 8 and 16, since this is only a rename and must not change behaviour. The condition itself, including the rule that quoted text counts, stays as it is. The comment still says "flag 8", which is fine as long as the constant's value matches. A test should check that a null pattern and a pattern like "h' hours'" set the second bit, and that a pattern such as "HH:mm" sets the minute bit.